CustomScrollView has small readability problems. The parameter name "scrol" in assignScrollViewInstance reads like a typo, and onScrollChanged casts the result of findViewById to View when it is already a View. Tidy both up with no change in behaviour.

This is purely cosmetic. assignScrollViewInstance(ScrollView scrol) stores its argument in this.scrollView. The truncated name looks like a typo and makes the method harder to read. I am renaming the parameter to scrollView. This means the field is now shadowed, so the assignment has to go through this.scrollView to keep writing the field. The code already uses that form, so the behaviour does not change. In onScrollChanged, the lookup of R.id.topBar is wrapped in a (View) cast. findViewById already gives back a View, so the cast adds nothing, and I am removing it.

Nothing else depends on these edits. A parameter name does not affect callers, and dropping a cast to the same type leaves the compiled logic as it was. The pull-to-refresh check that enables swipeRefreshLayout when the top bar is visible stays the same, along with its null dereference on v if topBar is missing. No new test is needed. Existing behaviour should still compile and run unchanged.